Many of the Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by id. The copies drift and clutter the tests. The text-reading helper should live once in the shared test utilities, and every test should use that one copy.

In OrderConfirmTest, and likewise in InfoDetailsActivityTest, ChangePasswordTest, ApplyForJobTest, ChangePhoneTest, CancelAccountTest and HelpPagesTest, there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The body is word for word the same in every class. All of these tests except HelpPagesTest already statically import click from com.quavifen.testing.Views, so Views is the natural home. I put text there with the same signature, so the call sites stay unchanged. A static import of Views.text replaces each local copy.

In OrderConfirmTest I only swap the method for the import. Activity and TextView may still be used elsewhere in the file, so I check before dropping their imports. In the other tests, the TextView and Activity imports go wherever nothing else uses them. HelpPagesTest's row-text helper moves into Views as rowTexts too. No test behaviour should change, and the existing assertions on view text are what pin that down once everything compiles against the shared helper.